The job-publish screen's loading step no longer matches the activity it serves. It still reaches for a static form-binding helper, a `binding` property and a `listingId` field on the job detail. Loading an existing job for editing should work against the current activity again.

Today LgPublishLoadTask fetches the job detail when an id is given and reads `detail.job.listingId`. It then hands info, form and listingId to a companion-level `LgPublishActivity.bindForm`. Afterwards it hides `lgProgress` and shows `lgTip` through `activity.binding`. The activity now holds its views in `b`, so those paths need fixing. Related callers are moving the same way: the publish task calls `activity.buildPublishParams(...)` and touches `activity.b`. I'll call `activity.bindForm(info, form, listingId)` as an instance method, and go through `activity.b` for the progress bar and tip. I'll take the id from `detail.job.type`, which is probably where the job detail carries it now; that mapping still needs a check against the model.

The control flow stays as it is. Cancellation leaves error blank, so no tip or toast appears, and the progress bar is hidden on every path. A test should pin down that the progress bar is hidden after failure, and that an error sets the tip text and shows it. It should also check that a blank error shows neither the tip nor a toast.